The repository factories, starting with the one for ConfigRepositoryImpl, are built on two types with unclear names: a_2 for the dependency handles and c_2 for the factory itself. Because of this, the factories cannot be wired or tested with the standard injection provider type. Anyone reading them also has to guess what those types promise. I want ConfigRepositoryImpl_Factory, and the sibling factories for car, club, charity and the others, to accept and expose the standard javax.inject provider abstraction. Their behaviour and parameter order must stay exactly as they are.

Today ConfigRepositoryImpl_Factory implements c_2<ConfigRepositoryImpl> and stores four a_2 handles: a ConfigWebService, a ShopWebService, CoroutineDispatchers and a DataStoreHelper. The constructor and the static create take those handles in that order. The class comment says none of them is read until get runs. The names a_2 and c_2 say nothing about their contract, and it is unclear what they offer beyond a get method. That makes the factory awkward to plug into anything that expects a standard provider.

The two-type split suggests keeping a separate factory interface and a separate handle interface, each mapped to some standard type. I would rather use javax.inject.Provider for both. A factory is a provider of its product, so with one type any factory can be passed directly as a dependency handle to another factory's create, with no adapter. Provider exposes get(), and that is the only thing the factory calls on its handles, so the bodies of get and newInstance can stay as they are. I keep the field names and parameter order untouched. The comment on create stresses that another order would not compile, and call sites probably depend on that order positionally.

The change is not local to this file. PlateRepositoryImp_Factory (whose DataStoreHelper handle comes first), ClubRepositoryImpl_Factory, DraviRexRepositoryImpl_Factory, CharityRepositoryImp_Factory, ShayradRepositoryImpl_Factory and further factories need the same swap, or mixed wiring breaks. Whatever component or module code currently builds a_2 instances and passes them to create needs a look, because those call sites must now hand over Provider instances. Any remaining users of a_2 or c_2 elsewhere also need checking before either type is dropped. The two old import lines each become the same javax.inject.Provider import. Java accepts a repeated identical single-type import, so it compiles, but the redundant line is worth tidying.

A test should build the factory through create, using four Provider stubs that count calls. It should then pin down three things: constructing the factory calls none of them; each get produces a ConfigRepositoryImpl built from the values in that order; and each provider is asked once per get. The test should also pass one factory as another factory's Provider argument, to confirm the unified type composes.